Converting dp values to pixels for drawable corner radii and strokes goes through several differently named helpers across the codebase, such as Utils.dp2px, dipToPx, TUtil and DensityUtils. This makes the code harder to read and maintain. In this view holder and similar UI code, everything should use one consistent int-returning dp-to-pixel helper, and the rendered sizes should stay as they are.

In CoinBundle590ViewHolder, two drawables get their corner radius from Utils.dp2px. One is the pink #F66FAE rounded bar with a 2dp radius, built through createRoundDrawable. The other is the extraBgView gradient with a 10dp radius. Other files do the same job with Utils.dipToPx, Utils.s, TUtil.dipToPx or DensityUtils.dipToPx. I'm moving them all onto Utils.dpToPxInt so there is a single way to do the conversion. The holder also calls com.tormelin.frame.Utils.dpToPx with a context for the 3dp and 8dp bar dimensions. I'm leaving those alone because they belong to a separate frame utility and fall outside this cleanup.

The name says it returns an int, so both call sites here should still type-check as radius arguments. I'm assuming dp2px rounds the same way as dpToPxInt does. I still need to check how each old helper rounds, because any difference could shift a radius by a pixel. Some callers pass floats, such as 3.0f or 7.0f, so dpToPxInt probably needs a float overload, or I need to confirm one exists. Files that now import Utils instead of TUtil or DensityUtils need the import swapped. A useful test would check that dpToPxInt matches the old helpers' pixel output at a few densities for values like 2 and 10.